Several tests in ReportWizardFeatureServiceTest pass even when the behaviour they check is broken. The export and drill-down failure tests pass whether or not the expected exception is thrown, and the save test passes even when saving throws. These tests should fail when the expected exception is missing or the wrong type, and when an unexpected exception occurs, so that regressions are caught.

Right now the exportReport test wraps the call in a try/catch where the catch only runs assertTrue(true) if the exception is a ReportExportException. Nothing is asserted after the call, so if no exception happens the test passes, and if a different exception happens it passes too. The executeDrillDownReport test has the same shape with DrillDownExecutionException. The saveReportWizardInputParams test catches every Exception and only prints the stack trace, so a failing save never fails the test. All three are vacuous checks.

I'm keeping the existing try/catch layout instead of restructuring. In the two "expects an exception" tests I'll put an unconditional failing assertion right after the call, and turn the catch into an assertion that the exception is of the expected type. One thing needs care: the failing assertion sits inside the try, but its AssertionError is an Error, not an Exception, so catch (Exception e) won't swallow it. The export test's finally block still runs its cleanup unchanged. In the save test I'll add a failing assertion in the catch after the printStackTrace. Afterwards these tests may start failing if the stubs don't really trigger the error paths, so I'll check the stub setup.